Importing GPX files leaks file handles and can crash. The parser never closes the file reader it opens, whether parsing succeeds or fails. The import service does not close the stream it reads from, and it leaves its temporary GPX copy on disk. A point that lacks a latitude or longitude value should be skipped, as a malformed number already is, instead of throwing out of the handler.

Today `parse(File)` wraps a new `FileReader` in an `InputSource` inline. Nothing keeps a reference to it, so nothing can close it, and the Javadoc even admits the reader is never closed. Every import leaks a descriptor, and a malformed file leaks one too before returning null. I hold the reader in a local declared before the try and close it quietly in a finally. That way the success path, the exception path and a failure inside `newSAXParser` (where the reader is still null) are all covered, and the close stays quiet so a close error cannot replace the return value. `closeQuietly` also accepts null. I update the Javadoc to say the reader is closed either way. The null-on-failure contract stays the same.

In the point parsing, `Double.parseDouble` throws a `NullPointerException` rather than a `NumberFormatException` when handed null. That probably happens when a point element lacks a lat or lon attribute. I catch both so such a point returns null like any bad number. In the import service, the same pattern closes the content-resolver input stream, and the temp file is deleted once `processGpxFiles` has run. Tests should check that a point missing a coordinate is skipped and does not abort the parse, that a malformed file still yields null, and ideally that the file can be removed after parsing.